The view binding classes, including FragmentVideoSubcontrolCameraBinding, are built on unclear local helpers (c4.a_2, c4.b_2) and an R.ResourceIds holder instead of the standard AndroidX ViewBinding contract and R.id. Code that expects a real ViewBinding cannot take these bindings. They should behave as standard AndroidX view bindings so they work with the usual tooling and stay readable.

FragmentVideoSubcontrolCameraBinding currently implements a_2, looks up its one required child with b_2.a(rootView, id), and gets the id from ResourceIds.video_subcontrol_camera_recycler_view. Its root is a PageContainer. I am moving it onto androidx.viewbinding: it will implement ViewBinding, look up the RecyclerView with ViewBindings.findChildViewById, and read the id from R.id. I considered keeping the local helpers and only renaming them, but the AndroidX types already give the same interface and lookup, and other code can rely on them. The missingId block stays as it is, so a missing RecyclerView still breaks out and ends up in the missing-id error path.

The same change applies to the sibling bindings. The ones whose root is a plain View, plus ViewEducationStatBinding, also need an explicit @Override getRoot(), because ViewBinding requires it. I still need to confirm that this class already has a matching getRoot returning PageContainer. I also need to check that every R.ResourceIds reference is gone, so the build does not depend on that holder. A test should inflate each layout and assert that bind returns the right child, and that a layout missing the RecyclerView fails with that id named.